The race tests do not yet check two behaviours. One is that a rival of type 1 rides along with the road, as type 0 does. The other is that the gauge climbs one step every eleven frames once the intro has ended. Both should be pinned down so that a regression shows up.

The existing rival test places a rival on the player, advances one tick and checks that health drops by hitDamage. It says nothing about the rival types that scroll with the road. I extend it with a Rival constructed as (40, 0, 1) and add it to activeObjects. After one more tick, its drawY should equal GameCanvas.idleCounter. The comment states that type 0 rides with the road in the same way, so this checks that type 1 is handled the same. Whether the game code already does this for type 1 still needs a look, and it probably changes alongside the test.

For the gauge I write a separate test. It starts a race with Phone.race(0) and runs until introActive is false. It then records gauge, ticks eleven frames and expects exactly one step up. Waiting for the intro to end matters, because the gauge presumably does not move during it. Comparing against the starting value rather than an absolute number keeps the test independent of where the cadence happens to land.